The listener callbacks in the comment dialog's text watcher use meaningless parameter names like arg1, arg2 and arg3. This makes it hard to tell which integer is the start offset and which are counts. The callbacks should use names that say what each argument means, matching the naming used in the other activities' listeners, so the code is easier to read and maintain.

In CommnetDialogActivity, the anonymous TextWatcher declares onTextChanged and beforeTextChanged with parameters named arg1, arg2 and arg3. The positions have different meanings in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With the arg names, a reader has to look up the interface to know which is which. That matters here, because a comment in onTextChanged already reasons about edits past a character limit.

I am only renaming the parameters to the framework's conventional names. The body reads only s.length(), so behaviour does not change. This is a pure readability change, and no test is needed beyond the code compiling. Companion cleanups in CommentListActivity and CollectionActivity give listener callbacks descriptive names too, so this keeps the naming consistent. afterTextChanged in this file probably deserves a look for the same treatment.